Our data binding implementations compare and notify the viewModel variable with a hard-coded id of 8. If the generated BR ids shift, for example because a variable is added, bindings silently stop accepting their view model. Binding should go through the project's BR constants so it keeps working whatever the numbering.

In ExtensionLockerItemBindingImpl, setVariable accepts the view model only when variableId equals the literal 8. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(8). That literal is only correct if BR.viewModel happens to be 8. When the BR numbering changes, setVariable returns false, the view model is never set, and notifications go out under the wrong id. Nothing fails at compile time. The same literal appears in many sibling Impl classes, in both Java and Kotlin, so every one of them has to move to BR.viewModel. I also need to look for any other ids still hard-coded elsewhere. The stale comments that say "8 is the viewModel id" should probably be updated as well.

I import com.milanor.launchpad.BR and use BR.viewModel in both places. I do not add a lookup table, and I do not hard-code the new value, because both would drift again. The dirty flags stay as they are.

A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should call setVariable with some other id and check that it returns false. It should also confirm that observers are notified under BR.viewModel.